Table schemas are not built from real Solr field types today. The field types in a table's schema XML should come out as genuine Solr types (StrField, the Trie numeric types, TextField with the project's tokenizer factories), with each field's indexed, stored, docValues and multiValued flags as Solr understands them. The project's own YMultiValued attribute must survive this, because text columns with the "m" suffix depend on it. This matters so that indexing and querying go through the same analyzers Solr would use, not a parallel model of them.

IndexSchema is the abstract base that INSTANCE, INSTANCEYA100 and the existence checks go through. Today the static main probe calls it.YdbmultiValued() directly on a SchemaField, so the field class carries the project flag itself. The new implementation uses Solr's FieldTypePluginLoader to build fieldTypes from the XML. That loader takes the schema and reads analyzer and tokenizer classes through its resource loader. So IndexSchema needs an abstract getResourceLoader(), and the implementation can serve a SolrResourceLoader built on the class's own class loader.

Once fields are Solr's SchemaField, there is no YdbmultiValued() method on them. The flag has to stay in the field's args and be read through a static helper. I'll put that helper on SolrSchemaBuilder and switch the main probe to SolrSchemaBuilder.YdbmultiValued(it). I would rather not subclass SchemaField to keep the method, because the loader and Solr's field creation produce plain instances.

Building the schema now parses XML and loads plugins, and that throws checked exceptions. The create() callback inside INSTANCEYA100 gets @SneakyThrows, since the createImpl interface probably declares none. exists(TableInfo) also gets @SneakyThrows so that its callers keep compiling. existsCache declares IOException instead, probably because its cache callback surfaces one; its callers need a look.

On edge cases: a fieldType whose classes cannot load, such as the IK tokenizer, is skipped with a log line, but a field that uses it fails the schema. Tests should cover every column type in bare and full key form, checking the class, the precision step, the docValues flags on text columns and the dynamic field name. They should also check that only the "m" text keys report YMultiValued.